The HR watch's device settings screen relies on a message handler class and an update-download button listener whose names, built from dollar signs and numbers, say nothing about their role. That makes the code hard to read, search and reference. They should get descriptive names, with no change in behaviour.

Today `createHandler()` in SetUpDeviceActivity1 returns `new SetUpDeviceActivity1$1(this)`. That handler maps result codes in msg.what to UI actions. For 554563 it builds the update prompt, whose yes button is a `SetUpDeviceActivity1$1$1` that keeps a field typed as the handler. Comments refer to these names in three places: the class Javadoc here, the firmware update screen's description and the comment at the 554563 case. I am renaming the handler to SetUpDeviceActivity1Handler and the listener to UpdateDownloadClickListener. Both stay package-private top-level classes. I could fold them into the activity as inner or anonymous classes, but keeping the separate files limits the change to names only.

Several places have to follow the rename: the constructor call in `createHandler()`, the listener's field and constructor parameter type, and all three comments. Other references still need a look, such as keep rules or lookups by name. A test should pin down that `createHandler()` returns the renamed handler. It should also check that code 554563 still shows the prompt with the version string and that its yes button still starts the download.